The change-PIN confirmation screen stores the theme's title and body typography values in local variables typed as Painter, an image-drawing type, before passing them to ButtonComponent.text as the text style. These values are text styles, and the wrong type misleads readers and fights the typography type. The locals should carry the text-style type so the confirmation content is typed correctly.

In ChangePinConfirmationContent the composable reads AppTheme.typography(composer).titleStyle and .bodyStyle into locals declared as Painter, then hands them to ButtonComponent.text in the style argument slot. The call sites, along with the names titleStyle and descriptionStyle, treat these as text styles, and Painter is the wrong kind of object. The same mismatch appears elsewhere for typography values: body, bodyStyle, label, labelStyle and title. So the likely cause is that the typography fields are being retyped as TextStyle across the project, and every local that holds one has to follow. The fix here is to import androidx.compose.ui.text.TextStyle in place of the Painter import and retype both locals. The ButtonComponent.text calls, the colors and the IndexKey3 alignment values stay as they are.

I could cast or leave the locals loosely typed, but that would keep the lie in place and break at compile time once the typography fields are TextStyle. Dropping the Painter import is fine only if nothing else in this file still uses Painter. That needs a quick check. I should also check that ButtonComponent.text's third parameter accepts a TextStyle. A compile of the module is the real test. Beyond that, a check that the confirmation title and description render with the theme's title and body styles would pin the behaviour down.